When a brand-new customer signs up with their number and confirms the OTP, they reach the dashboard. Nothing, however, checks what that dashboard shows. The package lists from the first backend reply should be kept. The customer should then see the pack they already own marked as purchased, see the price of a pack they can buy, and be able to order it through online payment. The new-user path should be covered the same way as a returning customer's.

Today `newAppUserIsRegisteredAfterTheOtpAndSignedIn` starts through a `login` helper. It waits for the OTP sheet, checks that the number went into `Userdatabase`, enters the OTP, and asserts only that `DashBoardFinal` is the next activity. That proves the navigation works. It does not prove that the data which arrived with the first reply was stored where the dashboard reads it. A new user could land on a dashboard with no owned packs and no prices, and the test would still pass.

I want this test to follow the real app path: splash, then login, then number submission. So in `AppTest` I am pulling the front half of `signIn` out into `loginFromSplash(mobile, deviceId)`. It sets the `ANDROID_ID`, grants storage permission, opens the splash, submits the number and returns the `LoginActivity`. `signIn` then becomes `awaitStarted(loginFromSplash(...))` with its existing defaults, so current callers are unaffected. The new-user test passes its own device id, `a1399c6a7a5eff27`, which is probably one the backend fake does not know, so the OTP sheet appears. I still need to check that the fake treats it that way.

After the OTP, the test builds `DashBoardFinal` from the started intent. It asserts that `ribbonView4` reads "Purchased!" for the training pack and that `ribbonView2` shows "₹ 2999" for the marketing pack. It then clicks `btn_pack_one` and `payOnline` in the dialog, and expects `PayUmoneyActivity` to start with an `order_id` that begins with "ORD". If the dashboard is blank, the app side that stores the first reply probably needs fixing too.